The abstract base class `OperatorNode` is misnamed. Its subclasses are `IconView` and `NameLabel`, which are icon and label diagram nodes and not operators. Code that reads `createTabView` returning an `OperatorNode` is misleading. The base class and every factory signature that uses it should carry a name that says what these nodes really are.

Right now `OperatorNode` is an empty abstract subclass of `DiagramNode` with a protected constructor that takes the parent. `IconView` and `NameLabel` extend it. The abstract factory declares `createTabView(DiagramNode parent)` as returning `OperatorNode`, and the concrete factories override it with the same type. In this `FigureFactory`, `createTabView` just delegates to `createDetailNode`. Its comment says tab views are IconView detail nodes. So the type name describes none of its users.

This is a pure rename to `IconNodeBase`, which follows the existing `IOTargetNodeBase` and `ExplainNodeBase` naming. I'm not introducing a new intermediate type. The class body and behavior stay the same. Every import and every `createTabView` return type in the abstract factory and both concrete factories has to switch over together, or the overrides stop compiling. I still need to search for other references, such as casts or `instanceof` checks. A compile of the module is the real check. Existing factory tests should pass unchanged.